The data-binding classes store each binding on its root view under a tag key taken from a project-local TagKeys holder. Some reference it as viewtags.TagKeys, others as ViewTags.TagKeys. The root-view binding tag should use the data-binding library's own dataBinding id across all these classes, consistently.

Right now JobApplicationFeedbackBindingImpl imports viewtags.TagKeys and, once its fields are set and its tags cleared, it calls view.setTag(TagKeys.dataBinding, this) before invalidateAll. The same pattern repeats across many binding classes. Some use viewtags.TagKeys and others use ViewTags.TagKeys, so there are two spellings of one key. The library's lookup of a binding from a view probably reads androidx.databinding.library.R.id.dataBinding, so any class that tags under a different id risks not being found. I'd rather point every class at that library id directly than keep a local holder, or settle on one of its two spellings, so there's a single key.

In this file that means swapping the key and dropping the now-unused import. I'll apply the same swap to the other binding classes. Afterwards I still need to check whether TagKeys or ViewTags is referenced anywhere else before deciding to delete it. A test should inflate a layout and confirm that looking the binding up from its root view returns the instance.